Winning a house round plays the coin sound and looks up the coin text view, but the player never actually gets coins, and the coin display is not updated. The win should add that house's coin reward to the saved coin total and show it on screen.

On a win, the timer's tick checks timescore against score*10 and cancels. It then loads the house through houseData.getdataHouses(hous), reads stars, plays getmony, and fetches cointxt, but nothing is credited. getdataHousesstars in HouseData now reads the Coinds column into coin, filtering on House = idt. So I switch both the win path and the onFinish path to getdataHousesstars(hous). That puts getCoin(), getStars() and getIds() on one load filtered by house.

I use getdataHousesstars and don't add a separate coin query, because one fetch should serve stars, ids and coin together. On a win I add houseData.getCoin() to saveCasesSetting.getCoin() and write it back. cointxrt shows the reward amount, not the new total. getdataHousesstars reads row 0, so a missing house row probably throws. A test should check that one win raises the saved coins by that house's Coinds value, and that the stars update still works.